When the start date or start time is changed through the pickers, the query window's end is set 24 hours later, and data is requested even when that end falls after the current time. The navigation arrows already refuse such windows. The pickers should behave the same way: skip the download and tell the user the end date cannot be later than now.

Right now, both the date-set listener and the time-set listener copy calInic into calFinal, add 24 hours, and call downloadData() with no further check. The existing comment even says the chosen day is not checked against calCheck. The arrows are not mentioned in that same comment. So a user can pick today, or a time late in the day, and the app fetches a window that reaches into the future. I want to guard the call the way the arrows probably do, with !calFinal.after(calCheck). That still allows an end exactly equal to calCheck. In the else branch I show a short Toast with the same Spanish message I expect the arrows use. That message text still needs to be confirmed so the two paths stay consistent.

I will leave the calendars and the displays as they are. The new start is kept and mostrarFechaInic and mostrarHoraInicial still run, so only the download is skipped. A test should set calCheck, pick a start less than 24 hours before it, and assert that no download happens and the toast appears. A second case should pick a start exactly 24 hours earlier and assert the download still runs.